Modifier elements are currently built on several unrelated base classes (ModifierNodeElement, BaseNodeElement, ModifierElement), and each has its own node type and method names. The elements should share one element base and one node type, so that every element creates and updates nodes in the same way.

SelfEqualElement currently extends ModifierNodeElement. Its create() returns a ModifierNode, which is the existing session held by its DragEventListener source, and update() casts the incoming ModifierNode to DragNode. Other elements follow different contracts. CallbackNodeElement uses createNode and updateNode over ElementNode, and PairModifierElement extends ModifierElement. Because of this split, code that walks elements cannot treat them uniformly. I am moving all of them onto NodeElement with create() and update(BaseNode), so that there is only one contract to implement. I could keep thin adapters over each old base, but that would keep the duplication alive.

For SelfEqualElement, create() still hands back this.source.session and does not construct a new node. That only works if the session type is a BaseNode, which I still need to confirm. The cast in update() becomes DragSession, because the node passed in is that same session. update() does nothing with the cast value, so it stays a no-op. A test should check that create() returns the identical session instance, and that update() accepts that session without a ClassCastException.